The store's search-menu screen is currently broken. Several framework and library calls in it use short, unclear method names that don't match the real APIs, so it neither builds nor behaves correctly. Even once it runs, tapping a category or an item in the results does nothing. The user should be taken back to the store screen, which should scroll to the chosen category or open the chosen item's options. The screen's toolbar and status bar should also use the store's colour, as the other store screens do. The search-text subscription has to keep working when the user comes back to the screen.

The search menu fragment sets up its toolbar, search bar and recycler view in setupViews, then feeds search-bar text changes to SearchMenuPresenter through a CompositeSubscription. Many of the calls behind this have unclear names: subscriptions.e_() and subscriptions.a(...), supportActionBar!!.a(true), Timber.c(...), and recyclerView?.a(DividerItemDecoration(activity)). None of these match the support-library, RxJava or Timber APIs I expect. I will replace them with the real calls: clear/add on the CompositeSubscription, setDisplayHomeAsUpEnabled(true), Timber.e, and addItemDecoration. The support DividerItemDecoration constructor also needs an orientation, so I will pass DividerItemDecoration.VERTICAL to match the vertical LinearLayoutManager. addLoadingRow and resetLoadingRow are marked override, but I doubt BaseFragment declares them. That needs a look, and if it doesn't, they become plain public functions that the presenter can still call.

The lifecycle pairing is also wrong. The subscription is created in setupViews, which probably runs when the view is created, but it is torn down in onStop. After a stop/start cycle with no new view, the search bar would no longer reach the presenter. Tearing it down in onDestroyView pairs it with view creation. I am using clear() rather than unsubscribe() on purpose. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, so a recreated view would silently lose its search stream. clear() drops the current subscriptions and keeps the container reusable.

Next is the missing behaviour. Tapping a result should close this screen and hand the choice back to the store screen. The simplest route is to set an activity result. On a category tap, I return RESULT_OK with the Category under the "category" extra; on an item tap, RESULT_OK with the Item under "item". Then I finish the activity. I prefer this to the fragment reaching into shared state or a repository, because the store screen already opened this one and can read the result in onActivityResult. I still need to confirm that the store screen starts the search activity for a result, and that it reads these exact keys and scrolls or opens options accordingly. Category and Item must be Parcelable or Serializable for putExtra to accept them, which I'll check in the model classes. SearchMenuAdapter has to call onCategoryClicked and onItemClicked from its row click listeners, so that probably changes as well.

For colour, I'll add showStoreColor(color). It paints the toolbar background and calls StatusBarColor.setColor(activity, color, true), the same helper the notifications presenter and the item options screen use. The presenter will probably observe the store and call this once the primary colour is known. I'll keep parsing and zero-colour checks in the presenter, as the notifications presenter does, so the fragment only applies a colour it is given.

On edge cases, activity and toolbar are nullable here, and every new call except StatusBarColor.setColor goes through ?. safe calls. A tap that arrives after the fragment has detached is therefore a no-op rather than a crash. The toolbar is looked up through activity?.findViewById, so showStoreColor does nothing until setupViews has run. The presenter should only deliver the colour after that point.

Tests should pin down the following behaviour. A category tap finishes the activity with RESULT_OK and the category under "category"; an item tap does the same with the item under "item". After the view is destroyed and recreated, text typed into the search bar still reaches the presenter. showStoreColor sets the toolbar background to the given colour. The empty-menu path should still log via Timber.e and leave the adapter rows untouched.